The WeChat login and pay plugins each carry their own copy of the same setup. Each creates and registers its own WeChat API handle with the app id, checks that the SDK is ready and that WeChat is installed, sends the request, and turns WeChat's callback into the { success, errCode } result, including the "no pending call" warning. Because the copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. These steps should live in one place. What pages see must not change: the rejection messages and codes, the result shape, and errCode -1 when a send fails.

Today WechatPayPlugin extends Plugin. It keeps its own static IWXAPI and builds and registers it in load() and ensureApi(). In pay() it rejects with NOT_REGISTERED or NOT_INSTALLED, checks the six ORDER_FIELDS, and sends a PayReq. If sendReq fails it resolves { success: false, errCode: -1 }. onPayResult logs and returns when no call is pending; otherwise it resolves success = errCode == 0 along with errCode. WechatLoginPlugin is the same apart from the request type, the ORDER_FIELDS check and the extra code field, so all of this is duplicated.

I'll pull it into a package-private abstract base, WechatPlugin, following the pattern WechatSharePlugin probably already uses. The base owns the single IWXAPI, ensureApi() and load(). It also gets checkReady(call), which rejects and returns false; send(req) for any BaseReq; and resolveResult(call, errCode, ret), which handles a null call, fills in success and errCode on a JSObject the caller passes in, and resolves. Passing the JSObject in matters because login has to add its code field while pay adds nothing. I could add a template method for a full "send and park pendingCall" step, but pendingCall has to stay a static field in each subclass so the static WXAPI entry callbacks can reach it. A few small helpers keep that field where it is and leave each plugin readable.

There are some edge cases. With one shared static wxApi, login and pay now share a single registration, which is fine because the app id is the same. send() reads wxApi directly, so it relies on checkReady having run first in each plugin method, as both do. A failed send still clears pendingCall before resolving, so a late callback only logs. The log tag becomes a generic "Wechat" and the warning text is generic too, but the rejection messages, codes and result keys stay exactly the same. Both subclasses switch from extending Plugin to extending WechatPlugin and drop the imports they no longer use.

Tests should pin down the visible behaviour of both plugins. That means NOT_INSTALLED rejection, errCode -1 on send failure, the callback resolving success and errCode (plus code for login), and a callback with no pending call not throwing. WechatTest needs the update server, so I'll make TestApp.UpdateServer a JUnit ExternalResource rule and use it from AppTest, Start and WechatTest.